The native ad code in FlowerFirstActivity, and in the other ad-showing screens, is written against the app's own helper types in the unnamed package. These are NativeAd2 with its NativeAdLoadedListener, and AdImages.AdImage. The ad loader, though, is the Google Mobile Ads AdLoader, and its forUnifiedNativeAd and getImages expect the SDK's own unified native ad listener and image types. I want each screen's native ad callback to use the SDK types directly, so the ad code lines up with the AdLoader API and the app-side helper types are no longer needed.

FlowerFirstActivity builds an AdLoader with GalleryUtils.rewardedAdUnitId. It passes a NativeAd2.NativeAdLoadedListener to builder.forUnifiedNativeAd, and its onNativeAdLoaded receives a NativeAd2. The callback inflates R.layout.ad_unified into a UnifiedNativeAdView and puts it in fl_adplaceholder. If the ad has no video, it shows the main image view, hides the MediaView, and reads nativeAd.getImages() into a List<AdImages.AdImage>. The first image's drawable sits inside a try, so an ad with no images is swallowed and the image view stays empty. The trouble is that the listener and image types come from unnamed instead of the SDK. The loader call and the rest of the view binding are already pure SDK, so it makes sense to switch only these types.

I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). The image list becomes List<NativeAd.Image>. The imports change to match: add NativeAd and UnifiedNativeAd from com.google.android.gms.ads.formats, and drop unnamed.AdImages and unnamed.NativeAd2. The body of the callback should not need changes. It only calls methods such as getImages, and probably getVideoController, which the SDK type also provides. I'll keep the try around the first image so the empty-list case behaves as before.

The same swap applies in FlowerFrameActivity and Share_activity. In FlowerFrameActivity I can also drop the raw List and its cast, and rename the parameter that shadows the type name. FlowerEditActivity and Exit_Activity use unnamed.NativeAppInstallAd, which moves to the SDK's NativeAppInstallAd with NativeAd.Image lists. Once nothing references AdImages, NativeAd2 or unnamed.NativeAppInstallAd, those classes can go. A check should confirm the project compiles and each screen still shows a video ad, an image ad, and an ad with no images without crashing.